The model implementation classes, such as NewJoinNodeImpl and its siblings, are full of casts the compiler no longer needs. Results of resource().binding(...), of read() on those bindings, of service(...) lookups and of property constants passed to refresh are all cast explicitly. Each one raises an "unnecessary cast" warning, and the noise hides warnings that matter and makes the refresh and setter logic harder to read. The classes should compile cleanly without the redundant casts. Behaviour must not change: same values read and normalized, same events broadcast, same list initialization.

In NewJoinNodeImpl's refresh branches, the list properties (Actions, Notifications, Timers, Transitions) are built the same way. When a forced refresh finds the field null, it creates a ModelElementList and casts resource().binding(PROP_X) to ListBindingImpl before calling init on it. It then refreshes enablement and broadcasts a PropertyInitializationEvent. The value properties Description and Name cast resource().binding(PROP_X).read() to String. That text then goes through keyword encoding and ValueNormalizationService before a new Value<String> is built.

Those casts only make sense if binding(...) returns a base binding type and read() returns Object. The compiler now flags them as unnecessary, so the binding accessor is probably generic in its return type and value bindings probably yield String. The same pattern shows up in the related classes. ConditionImpl casts service(...) results to ValueNormalizationService and ValueSerializationMasterService, and WorkflowNodeImpl casts normalize(...) results and read() results to String. NewNodeOp$ForkForOpImpl casts property constants to ModelProperty for refresh and casts a handle's element(false) to IModelElement. These warnings say nothing useful and bury real ones.

I plan to drop the casts outright rather than add @SuppressWarnings or keep them for "clarity". Suppression would hide any future cast that does matter, and the typed declarations already carry the intent. The local is still declared as ListBindingImpl, so NewJoinNodeImpl keeps needing that type. In NewNodeOp$ForkForOpImpl the ListBindingImpl import becomes unused once its cast goes, so it should go too. The other classes need the same sweep, including the service casts in ConditionImpl, and I should check for imports left dangling there as well.

The edge case that worries me is inference. Removing a cast is only harmless if the generic return type really infers to ListBindingImpl or String at each call site. If binding(...) returned a raw or unrelated type somewhere, the code would stop compiling. That is better than a silent change, but the signatures of binding, read and service still need a look before I trust every site. ConditionImpl also builds a raw new Value(...), which I leave alone; it is not a cast. A null result from read() still flows into encodeKeywords and normalize exactly as before, because dropping a cast does not change runtime values.

For tests, the aim is unchanged behaviour. Forcing a refresh of each list property should still initialize it from its binding and broadcast one PropertyInitializationEvent. A forced refresh of Description and Name should yield text encoded and normalized exactly as before. Setters such as setScriptLanguage with an enum should still write the encoded string. A clean build with no unnecessary-cast warnings in these classes is the other thing to confirm.